CommonTextViewBar uses DensityUtils from the trackbase util package to convert the 12dp corner radius of the left icon background. The project is moving to the blankj utilcode helpers. The bar should keep giving the icon frame the same rounded background, without relying on DensityUtils.

Right now setLeftIconBackgroundColor builds the left icon frame's shape background with a solid color. It sets the radius from DensityUtils.dpToPx(12f), which is the only place this file uses DensityUtils. The same migration is happening nearby: LoginAuthView is moving its top-activity lookup to com.blankj.utilcode.util.ActivityUtils.getTopActivity(). So I'll switch this conversion to the blankj SizeUtils and drop the DensityUtils import.

SizeUtils.dp2px returns an int, while setRadius takes a float. I have to add .toFloat(), which means the radius becomes a whole pixel count. Whether DensityUtils.dpToPx rounded, and so whether anything shifts by a fraction of a pixel on some densities, still needs a look. That difference shouldn't matter visually. I'd rather not hand-roll the math with displayMetrics, because that would go against the point of standardizing on one helper library.

A check should confirm that the frame gets the given color and a radius of about 12dp on a couple of densities.